The destination view-model provider declares its event channel dependency using the type `fmK`. Nothing about that name says what it is. Anyone reading the provider's field, constructor, `create` factory or view-model builder has to look elsewhere to learn that the dependency is the channel of navigation events. The dialog entity provider has the same problem with its dialog-action channel. I want these providers to name the channel type by a name that says what it is, and to keep exactly the same behaviour. That way the wiring code reads clearly and later edits carry less risk.

Today `DestinationViewModelProvider` holds three `fxM` providers: one for `DestinationIntentResolver`, one for `ParkingTracker`, and one typed `fxM<fmK<NavigationEvent>>`. `createViewModel` reads them in constructor order. It casts the third result to `fmK<NavigationEvent>` and hands all three to `newViewModel`, which builds a `DestinationViewModel`. The logic is fine. The only problem is that the channel type's name is unclear. It appears in the field, the private constructor, the public static `create`, the cast, and the `newViewModel` parameter. The variable is already called `eventChannelProvider`, so the name the type should carry is plain: `EventChannel`.

I am replacing `fmK` with `EventChannel` throughout and dropping the `app.delivery.fmK` import. `EventChannel` is referenced without an import, so it probably lives in `app.delivery` too. I need to confirm that when I do the rename. One alternative would be a thin wrapper or an alias type in this file. That would leave two names for one thing, and the other providers would still spell it differently. A project-wide rename of the type keeps every consumer consistent. `DialogEntityProvider` gets the same treatment in its field, constructor, `create` and `wrap`.

The read order and the provider-passing behaviour stay as they are. The comment about constructor order remains true. `fpA` and `fxM` keep their current names. This is purely a type rename, so the unchecked cast in `createViewModel` behaves as before. Beyond these two providers, I still need to look at everything else that mentions `fmK`. That probably includes the `DestinationViewModel` and `DialogEntity` constructors, the code that binds the channel in the graph, and any other provider taking a channel. A stale reference anywhere will show up as a compile error, which makes the rename easy to check.

There is no behaviour to change, so a test should mainly pin down the wiring. Calling `create` with stub providers and then `read` should produce a `DestinationViewModel` built from the resolver, tracker and channel those stubs return. The three reads should happen in the stated order. A similar check for `DialogEntityProvider` should confirm that the wrapped channel is the one its provider supplied.